In the library search results screen, the list sometimes fails to show what was loaded. When the last page of results arrives, its rows go into the data but the list is never refreshed, so they stay hidden until something else redraws it. The rows are also changed from the background loading thread while the list adapter may be reading them, which risks glitches or crashes. Every page that loads should show up in the list, and the rows should only change on the UI thread.

Today the AsyncTask's doInBackground clears searchResult on page 1 and calls searchResult.addAll(list), both from the worker thread. The ListView's adapter reads that same list on the UI thread, so the data can change under it with no notification in between, which the adapter does not allow. Then onPostExecute only calls notifyDataSetChanged when firstTime is set or isLastPage is false. On the load that brings the final page, isLastPage is probably already true by then, so those rows are added but never announced. The firstTime flag only exists to get the first load through that check.

I plan to keep the parsed rows in a field on the task, loaded, and apply them in onPostExecute: clear searchResult if page is 1, add the loaded rows, then always call notifyDataSetChanged when the load succeeded. That makes firstTime pointless, so it goes. I considered keeping the condition and patching it, but any load that returns rows needs a refresh, and an extra notify when nothing changed does no harm. One edge case is a successful response with no rows, where loaded stays null. Then searchResult is left as it is, and the notify is harmless. detailsURL, titles and callNO are still changed on the worker thread. They are not the adapter's data, but they probably deserve a look. A test should load results up to the last page and check that the final rows appear in the list, and that a new page-1 search replaces the old rows.